Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, reading the latest alert dialog's message, tapping a folder row in a folder list, and dispatching a touch event. The copies have already drifted, for example in their failure messages and in whether the touch helper idles the looper afterwards. These helpers should live in one shared test support place that every test class uses, so that they behave the same everywhere and get fixed in one spot.

TestSupport already holds shared static helpers such as idle() and returnResult(). The test classes still define private text, latestMessage, tapFolder and touch methods. BookmarksTest and BrowserAndSettingsTest have nearly identical tapFolder copies that differ only in the AssertionError wording ("no row for folder" against "no row for"). Their text and latestMessage copies match. FoldersTest's touch builds the event, dispatches it and recycles it, but it never idles. BookmarksTest's touch dispatches the event and then calls idle(). Each class has its own copy, so the copies drift.

I'll move one version of each helper into TestSupport as package-private statics next to idle(), and the test classes will use static imports for them. That needs new imports of SystemClock, MotionEvent and ShadowAlertDialog in TestSupport. For touch I'll take the BookmarksTest form, the one that idles after dispatching. Swipe gestures in FoldersTest then also see their posted work run between steps. Those tests probably tolerate the extra idle, but that still needs a look. The event is no longer recycled. That is harmless in a test, though recycling it would also be fine. tapFolder keeps the shorter "no row for" message. latestMessage idles before it reads the dialog, so pending dialog shows get flushed.

Every call site has to resolve to the shared helper. The private copies come out of BookmarksTest, BrowserAndSettingsTest and FoldersTest, and FoldersTest drops its SystemClock import. Imports that only the deleted methods used may become unused and need pruning. No new tests are needed. The existing suites passing unchanged is what shows the move is correct.